AppConfig does not round-trip string values faithfully. When the config is serialized, every whitespace character is removed, including spaces inside values, so a host or appID that contains spaces comes back without them. When parsing, a quoted value such as "true" or "5" is turned into a boolean or number instead of staying a string. Serialization and parsing should preserve string values exactly as given.

The serializer builds a JSON-like string and then runs filterNot on isWhitespace over the whole output. That compacts the formatting but also strips spaces inside quoted values, which corrupts hosts or appIDs that contain spaces. To compact only between tokens, I use a single regex. One alternative matches a whole quoted string, allowing escaped characters such as \" inside it, and the other matches runs of whitespace. The replacement keeps the quoted group and gives an empty string for whitespace. Because a quoted string is matched as one token, whitespace inside it never reaches the whitespace alternative. Escaped quotes in a value need care, because a naive quote match would end the string early.

On parsing, parsePrimitive first tries booleanOrNull, then int, long and double. That means a JSON string "true" or "123" loses its string type. I check isString first and return a StringProperty built from content, so the numeric and boolean fallbacks apply only to unquoted primitives. Tests should cover a value with inner spaces surviving serialization, a value containing an escaped quote, and quoted "true" and "5" parsing as StringProperty while bare true and 5 still parse as BooleanProperty and IntProperty.